Success callbacks from the request manager always hand the listener the raw parsed JSON values (maps, lists, numbers), even when the listener is declared for a specific bean type. Such a listener then gets data it cannot use as its declared type and probably fails with a cast error. Listeners that declare a bean type should receive that bean, built from the answer's result, or its data when the result is null. Listeners typed for plain objects should keep getting the values as they are.

Today the success branch passes qdResponse.getResult(), or getData() when the result is null, straight to cb.onSuccess. The API methods declare QdResponse<Object>, so the payload is probably deserialized as generic JSON structures rather than beans. A ResultCallback whose type argument names a bean therefore receives a map-like object. Changing every ApiService signature to a concrete type would touch many endpoints and still keep the plain-object ones, such as the new event report call, so I prefer to convert at the single point where the callback is invoked, using what the listener declares about itself.

I read the listener class's generic interfaces and look for ResultCallback with a type argument. If that argument is a plain Class and the data is not already an instance of it, I round-trip the data through Gson's toJsonTree and fromJson into that class. Everything else passes through unchanged: null data, listeners typed as Object (every value is an instance), type arguments that are themselves parameterized such as a list of beans, and lambdas or classes that implement the interface only through a superclass, since only direct generic interfaces carry the argument here. Status and message handling stay as they are. A test should check that an anonymous ResultCallback for a bean receives a populated bean from a map payload, that an Object-typed listener gets the identical value, and that null data stays null.